The serializer for RealtimeConfig is hard to read because its local variables have meaningless names such as str, str2, str3 and i2. Worse, str2 holds the event in serialize but the channel in deserialize, so anyone checking the omit-"sync" rule or the presence mask has to trace every assignment. I want these locals named after the fields they hold and the mask named for what it records. Behaviour must not change: the same elements are written and read, and the same values reach the RealtimeConfig constructor. This matches the renaming going on in the other generated serializers.

In serialize, the method reads value_.key into str and value_.event into str2, and passes value_.channel inline. It always writes key at index 0 and channel at index 1. It writes the event at index 2 only when output.w(descriptor2) holds or the event is not "sync". In deserialize, str, str2 and str3 collect indices 0, 1 and 2, which are key, channel and event, and i2 gathers bits 1, 2 and 4 before everything goes to new RealtimeConfig(i2, str, str2, str3). The trap is that str2 is the event in one method and the channel in the other. A reader can easily check the "sync" comparison against the wrong field, and the comment about key and channel alone giving 3 is hard to match to the code.

I am renaming the locals to key, event, channel and seen and leaving every call, index and condition alone. I considered reading value_.event directly inside the condition and dropping the local. That would be fine too, but keeping the locals keeps this serializer in the same shape as its siblings, which read fields into locals and then encode. The same kind of renaming applies to EntryPointsResponseSerializer, ReferralCodeRequestSerializer, RecoverRequestSerializer and CheckoutResponseSerializer, so I am keeping one vocabulary: seen for the mask and field names for values. The existing comments already talk about key, channel and event, so they become easier to follow without edits.

The main risk in a rename like this is a mix-up, such as passing channel where event belongs in the constructor call. The argument order must stay mask, key, channel, event. A test should pin the behaviour down. Encoding with event "sync" leaves index 2 out unless output.w(descriptor2) holds, and "update" is written. Decoding input with only key and channel gives mask 3 and restores the default event. An index above 2 still throws UnknownFieldException.